The settings screen and the newer truck stop details screen cannot get their view models from Koin. Neither SettingsViewModel nor TruckStopViewModel2 is registered in the app module, so resolving either one fails at runtime. Both should be resolvable through `viewModel` injection like the other screens, with all their dependencies supplied.

Today appModule registers view models in two styles. Some use `body(KoinDefinition(n))`, where the integer picks a branch in the KoinDefinition function that builds the instance. Others use `body(KoinViewModelFactory(n))`. SettingsViewModel and TruckStopViewModel2 have no entry at all. I will follow the KoinDefinition pattern, as NavigationViewModel, OnBoardingStateViewModel and InvitationAcceptedViewModel do. SettingsViewModel maps to kind 2 and TruckStopViewModel2 to kind 11. Both get imports in this module, and I place the registrations just before TruckStopViewModel.

The real work is in KoinDefinition. It needs branches for kinds 2 and 11. Kind 2 builds SettingsViewModel from a MoreViewModelDependencies bundle, resolving use cases through their named qualifiers. AppInformationManager is requested with the DefaultAppInformationManager qualifier, the same way kind 8 does it. I still need to confirm that nothing else already uses kinds 2 or 11, and that every qualifier I request is declared somewhere. A test should run Koin's module check, or resolve both view models from a started container, so that a missing or mismatched binding fails the test instead of crashing when the screen opens.